BitStreamSegmentDecoder still carries some untidy code. The byte-segment list is built with a raw ArrayList, and the compiler warns about it as an unchecked conversion. Several working variables are declared far from the place they are used and get reused for unrelated values. In appendNumeric, the single trailing digit is read into a variable named for two digits, which misleads anyone reading the check against 10. I want these cleaned up so the code compiles without that warning and reads clearly. Decoding behaviour, including every rejection of malformed input, must stay exactly as it is.

In decode, byteSegments is declared as List<byte[]> but built with a raw new ArrayList(1), so the compiler warns about an unchecked assignment. Adding the diamond fixes this with no change at runtime. The int count variable is declared at method scope but is only assigned where bits.readBits(mode.getCharacterCountBits(version)) is read in the generic branch. It can be declared right there. I do need to check that nothing later in decode, for example in the catch handling, still refers to count. The lines I'm working from show no such use, but I'll confirm that in the rest of the method before I narrow its scope.

appendNumeric declares threeDigitEncodedChars and twoDigitEncodedChars at the top. It then reuses twoDigitEncodedChars for the lone 4-bit remainder, which is compared against 10 and passed to toAlphanumericChar. That reuse is the confusing part. I'll declare each variable inside the block that reads it, and give the final one its own name, digit. I could instead keep the shared variables and only add a comment, but scoping them tightly also stops a value leaking from one branch into another, so I prefer that.

None of the logic changes. The bit widths stay 10, 7 and 4, and the limits stay 1000, 100 and 10. The bits.available() guards and the FormatException throws stay in place. A test should still check that numeric segments of length 1, 2 and 3 modulo three decode correctly. It should also check that a trailing 4-bit value of 10 or more, a 7-bit value of 100 or more, and a 10-bit value of 1000 or more are each rejected, and that a generic mode's character count is still read per segment.